The catch blocks in MimeTypesSaveListener, and the same pattern in other listeners and workers, copy the caught exception into a redundant local alias before logging it. This adds noise and makes the handlers harder to read. The handlers should use the caught exception directly, and the logged messages and control flow should stay exactly as they are.

In MimeTypesSaveListener, both catch blocks assign `ex` to a local `exception`. The log line is built from `exception.getMessage()` and `exception.getCause()`, while `LogUtil.stackTraceToString` already takes `ex`. The alias is a plain reference copy with no reassignment, so it carries no meaning. Referencing `ex` directly gives identical output. The same alias shows up across the codebase as `exception`, `e`, and `e4`, in the cancel and add-default listeners, the distribution tasks, the copy-delete thread, and several catches in the upload worker. I'm tidying those in the same sweep. Renaming the unclear `email1Body` in the copy-delete thread to `stackTrace` fits that work.

I'm deliberately not merging the two near-duplicate messages or normalising their spacing. The first says "Cause - " and the second " Cause - ", and anything parsing the logs probably depends on that text. Behaviour has to stay the same. Both steps still log and continue, and `showStatus` still runs afterwards. No test should see a difference. If there is a test, it should check that a thrown exception still produces the same log string, with the message, stack trace and cause, and that the completion status is still shown.